GlowOrb keeps the studio accent colours in single-letter locals named a and b. Readers of the halo and button gradients cannot tell which colour is which. The locals should carry descriptive names, and the orb should look and behave exactly as it does now.

In GlowOrb, StudioAccents.accent and StudioAccents.accentDeep are read into locals called a and b. They feed two places. One is the radial halo, where a is faded by glowAlpha toward Color.Transparent. The other is the linear button fill, which uses listOf(a, b) when enabled and switches to fixed greys when disabled. With letters, it is unclear which is the base accent and which is the deeper shade. It is also inconsistent next to onBtn, which is already descriptive. I'm renaming them to accent and accentDeep so they mirror the StudioAccents properties, and updating both usages. This is the same cleanup as the v0/v1 fields elsewhere becoming textState/resetState.

A pure local rename changes no behaviour. The gradient order, the alpha logic and the disabled colours all stay as they are, so there are no edge cases. I should check that no other local in the function is already called accent, so the new names don't shadow or clash. No new tests are needed. If a screenshot test of the orb exists, it should still pass unchanged in both enabled and disabled states.